Several fragments gather `loadState` and bus events against the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated (back stack, lazy tabs), stale collectors can touch a dead binding or stack up duplicate observers. State handling should follow the view's lifetime.

In `observeLoadState`, the coroutine is launched in the fragment's `lifecycleScope`, and `flowWithLifecycle` is keyed to the fragment's `lifecycle` at STARTED. A fragment can outlive its view. While it sits on the back stack, the view is destroyed but the fragment is not. The launched job is not cancelled when the view is destroyed. If the view is recreated and the observer is set up again, which probably happens from view setup, I end up with two collectors. The old one may drive `statusViewUtil` against a stale view. Switching both the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner` ties cancellation to view destruction.

I won't rely on `repeatOnLifecycle` or add manual job tracking. `viewLifecycleOwner` is the standard owner for view-bound work. The same pattern recurs across other fragments, and so do the `LiveDataBus` observers registered with `this`, so those get changed alongside.

A test should check two things. First, navigating away and back leaves exactly one active collector. Second, no state is applied after `onDestroyView`.